The profiles screen can't yet check a profile's PIN, set or clear one, or rename a profile. The PIN prompt and the profile edit options need these through the profiles view model. PIN checks and edits should run off the main thread, and the PIN check should report back whether the entered PIN matched.

Today ProfilesViewModel only starts ActiveProfileLookup once per instance, so the screen has nothing to call for PIN or name changes. The rename helper, RenameProfileAction, is private to its file and still points at PushProfilePin on an unclear dispatcher. I'll make that helper internal and have it call profileRepository.renameProfile on Dispatchers.IO. Then the view model can launch it in viewModelScope with a no-op callback, since the list should pick up the new name from the repository. For the PIN check I'll reuse CreateProfileAction and cast its untyped result to Boolean before handing it to onResult. For setPin I'll pass a nullable pin to updateProfile, where null removes the PIN. Reusing these helpers keeps the IO switch out of the view model, and withContext brings the result back on the caller's dispatcher before the callback runs.

The helpers read viewModel.profileRepository, so that property has to be visible outside the view model. I still need to check that. The Boolean cast will throw if the action ever returns something else, so a test should pin this down: a correct PIN gives true, a wrong PIN gives false, and setPin with null leaves the profile with no PIN. Neither renameProfile nor setPin checks the name or PIN here, so blank names and empty PINs probably need handling in the UI, and I should look at that.